The history row (the inpatient/outpatient phase status list) reads helper names that the shared utility file does not provide: date formatting that returns null on bad input, hiding and showing a view, and turning a raw status into readable words. Without them the row cannot build or display its entries.

The utility file already has a reformatDate extension on String and gone()/visible() extensions on a nullable View. The history row, PhaseStatusViewHolder, is Java and expects plain top-level functions with its own names, formatDate, hide and show. It also needs a way to display a status that has no label of its own. I am adding thin wrappers instead of renaming the existing extensions, so Kotlin callers keep working. The wrappers delegate directly, which means formatDate returns null whenever reformatDate fails to parse.

formatStatus replaces every underscore with a space and title-cases only the first character using Locale.ROOT, so "waiting_payment" becomes "Waiting payment". An empty string stays empty. Alongside this, HistoryIpOp gets matching getters, the binding gets named views, and a phase parser is added. A test should check the formatStatus example, that formatDate returns null on unparseable input, and that hide and show accept null.